The action dispatcher for the food and music screens reaches straight into storage and player internals: it pulls the fridge, grocery and saved-recipe lists by their preference-backed getters, reads the raw calorie cap field when committing the filter, and drives the player's toggle method directly. Each action should go through the names those screens use for these things: the full set, the active list, the selected items, the filter's selection and the play button. Nothing the user sees should change. Every action must deliver the same data and playback behaviour as today.

In kinds 5, 6 and 7, the action handler builds a new UiState copy. One slot holds the account data. Kind 5 wraps `accounts.getFoodFridge()` in `oa.l_2.S0` and `M0`. Kind 6 passes `getGroceryItems()`, and kind 7 passes `getSavedFood()`. Kind 9's commit calls `mainViewModel.applySelection` with `calorieMax` read back from `stateFlow`. Kind 10 calls `togglePlayPause()` on the controller and skips it when the controller is null. All of this works. The trouble is that the handler is tied to how the store and the player name their internals, not to the names the screens use. That coupling is what I want to remove.

LocalStore is gaining getAll, getActive and getSelected. They return getFoodFridge, getGroceryItems and getSavedFood unchanged: the Set from the first, the Lists from the other two. PlaybackController is gaining play(), which only calls togglePlayPause. UiState is gaining a `selection` field that the constructor sets from calorieMax. So each call site in the handler can switch to the new name and the values stay the same. I could instead rename the existing getters and the player method. That would break every other caller of those names, which still needs a look. Aliases let this handler move first and keep the old names working.

There are some edge cases. `selection` is copied from calorieMax only in the constructor. Any code path that builds UiState without that constructor would let the two fields drift apart. That needs a check. The comment in the commit path says uiState is read again after the loop, so the value may include writes from other threads. That behaviour stays. Reading `selection` instead of `calorieMax` comes from the same `getValue()` snapshot. Kind 10's comment should say that play() both plays and pauses, because the name alone suggests it only starts playback. The null-controller skip stays. In kind 5, getAll still returns a Set, so the `(Iterable)` cast and the S0/M0 wrapping keep working.

Tests should show that the handler behaves the same as before. Kind 5 should put the sorted fridge contents into state before refreshAccounts runs. Kinds 6 and 7 should carry exactly the grocery items and the saved food. Kind 9 should give applySelection the same integer that calorieMax holds in the current state. Kind 10 should flip `playWhenReady` on each call and do nothing when the controller is null. A UiState test should check that `selection` equals `calorieMax` after construction.